The token-based login request does not compile against the Volley and Facebook SDK APIs the project now uses. It still refers to an old constructor parameter type, reads the access token through an unclearly named accessor, and overrides the header method without its checked exception. It needs to build again while sending the same "Bearer <token>" Authorization header.

TokenAuthRequest extends ProfileRequest and takes an AuthCall in its constructor. It builds the Authorization value as "Bearer " plus token.g(). Its getHeaders override copies the parent's headers into a fresh HashMap and puts the Authorization entry in place, replacing any one the parent supplied. The sibling request classes are moving to named Volley methods, and their getHeaders overrides now declare throws AuthFailureError, as Volley's Request.getHeaders does. This class has to match or it will not compile. In the Facebook SDK, the AccessToken accessor is getToken(). The constructor parameter becomes BaseServiceCall. I still need to check that ProfileRequest's constructor accepts that type and that callers pass it.

I keep the behaviour the same. It still uses a fresh map so the parent's header set is not changed, and Authorization still overrides the parent's. The only changes are the names, the exception declaration, and updating the javadoc to say getToken(). A test should check that getHeaders returns "Bearer " plus the token string under Authorization, keeps the other headers from super, and replaces an Authorization entry from super.